The user-center settings fragment still points at the old loader, tracker, networking and JSON helper packages. The rest of the app now uses a single set of launcher, ad-loader and HTTP classes. As a result the settings screen is out of step with the other screens and may not build. Its menu entries should open the same pages the other screens use: ad detail, app page, SDK info, help, support, and titled web pages. The hidden version row should trigger an app update check. This keeps the settings menu working and consistent with the rest of the user center.

Right now UserCenterSettingFragment imports AdLauncher from lib.common.core.loader, RewardTracker from lib.common.core.tracker, TypeToken from a shaded JSON package, AdLoader from app.reward.core.ad and HttpRequest from app.reward.core.net. Its click handler calls AdLauncher.openWebPage for indices 0 and 1, openAppPage for 2, openAboutPage for 9, openServicePage for 10, and openPageWithTitle for the configured action of type 6. One branch counts taps. If more than 800 ms have passed since the last tap, it resets clickCount to 1 and calls RewardTracker.requestReward(activity, true). Otherwise it increments the count, and on the seventh tap it resets to 0 and calls AdLauncher.reportSdkInfo.

The neighbouring screens have already moved to app.ads.loader.AdLauncher, app.ads.sdk.loader.AdLoader, app.sdk.core.http.HttpRequest and Gson's com.google.gson.reflect.TypeToken. UserCenterFragment, for example, now opens the money and withdraw panels with AdLauncher.openAdDetail. This fragment is the one left behind. I don't want to keep the old packages alive through aliases or wrappers, because that leaves two routing layers to maintain. So I'll point the imports at the consolidated classes and map each call to its counterpart. Indices 0 and 1 go to openAdDetail, which matches the other user-center entry points. reportSdkInfo becomes openSdkInfoPage, openAboutPage becomes openHelpPage, openServicePage becomes openSupportPage, and openPageWithTitle becomes openPage with the same url and title arguments.

The tap branch needs the most care. The single-tap action is really an update check, so I'll replace the RewardTracker call with UpdateCheckerHolder.getChecker().check(getActivity(), true) and keep the true flag. The timing logic stays as it is: the 800 ms gap, the count of 1 after a long pause, and the reset to 0 on the seventh quick tap. Only the targets change. The order of the two timing checks and the update of lastClickTime also stay, so a burst of taps still reaches the SDK info page without firing the update check on every tap.

Some things still need a look. Every remaining use of AdLoader and HttpRequest in this file has to match the signatures of the new classes. Any TypeToken usage has to work with Gson's anonymous-subclass pattern; it probably does, since the shaded class had the same shape. I also need to confirm that the new AdLauncher really exposes openAdDetail, openAppPage, openSdkInfoPage, openHelpPage, openSupportPage and a three-argument openPage. AppState, AdHelper and the settings activities already come from their current packages, so they stay untouched.

A test should fix the routing for each menu index. Indices 0 and 1 should open ad detail, 2 the app page, 9 help and 10 support. Action type 6 should open the page with the item's url and title. For the tap branch, the first tap after a pause longer than 800 ms should run exactly one update check with the flag set to true. Seven taps each within 800 ms of the last should open the SDK info page once and reset the counter, and a further tap should start counting again.